The message list screen calls its pull-to-refresh component through short, unclear names (single-letter methods such as `a`, and types like `i_2`, `d_2`, `b_2`). These do not match the refresh library's public API, so the screen does not build against that library and is hard to read. Refresh, load-more, finishing the refresh and toggling load-more should all go through the library's documented names. Paging must behave exactly as it does now, so messages load and refresh as before.

Today `initListeners` loads page 0 first. It then registers two anonymous listeners on `refreshLayout` through overloaded `a(...)` calls. The refresh listener sets `pageNum` to 1 and reloads, or stops the spinner with `refreshLayout.a()` when there is no presenter. The load-more listener increments `pageNum` and reloads. In `showMessages`, `a(boolean)` turns load-more on when `messages.size() >= 20`, and `a()` ends the refresh. Nothing tells a reader which `a` does what, and the types `i_2`, `d_2` and `b_2` are not the library's real classes. That is the cause of the build problem.

I am mapping each call to its public counterpart. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more callback becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `a()` becomes `finishRefresh()`, `a(boolean)` becomes `setEnableLoadMore`, and the import moves to `api.RefreshLayout`. I am keeping the fully qualified listener names inline rather than adding imports, to stay close to the current shape. I am changing names only. `pageNum` handling, the threshold of 20 and the order of calls stay as they are. Whether the size check should read the incoming `messageModels` rather than the field still needs a separate look.

Other screens use the same component with the same kind of names, so they need the same renaming. That includes `finishLoadMore` wherever the matching `c()` appears. A test should check three things: pulling to refresh resets to page 1 and ends the refresh, load-more advances the page, and load-more is enabled only once the list reaches 20 items.